Incremental customer, supplier and address downloads always pass today's date as the last-change date, not the date of the last sync. Changes made before today are never fetched. Each type's download URL should use the stored last-changed date for that type, so incremental syncs pick up everything changed since the previous sync.

Right now getCustomersDownloadUrl builds its date from DateTime.now().convert(DisplayOption.ServerDay) and hands it to buildCustomersUrl, buildSuppliersUrl or the address builder. Unless ignoreLastChange is set, the server is probably asked only for records changed since today. Anything edited between the previous sync and today is missed. Prefs already has lastCustomerChangedDate, lastSupplierChangedDate and lastAddressChangedDate, so the fix is to pick the matching pref with a when on type and keep the existing dispatch to the URL builders unchanged.

I still need to check a few things. These prefs should already be in the format the builders expect, as the ServerDay conversion produced before. Their first-run default should produce a sensible full download. Whatever writes them should update them after a successful sync. A test should confirm that each CustomerType uses its own pref value in the URL, and that ignoreLastChange still behaves as before.